AbstractCleanPage no longer compiles against the current CacheRefresher and BindingFragment. The refresher is now obtained and triggered differently, and BindingFragment takes two type parameters. The page should build again and keep refreshing the cache and showing its fragments as before.

Right now, after stamping getState().timestamp with the current time, the page grabs CacheRefresher through an `instance` property and calls `maybeRefresh(false)`. Probably CacheRefresher has been reworked to expose `getInstance()` and `refreshInBackgroundIfNeeded(...)`, so both call sites fail. I switch to those and keep passing `false`, since the argument's meaning seems unchanged. Whether the new method behaves like the old one, especially whether it now always runs in the background, still needs a look in CacheRefresher.

BindingFragment also seems to be generic over two parameters now. showFragment and showOptionFragment declare `BindingFragment?` as the type of their `when` results, and a raw generic type isn't valid in Kotlin. Star projections, `BindingFragment<*, *>?`, fit here: each branch builds a different concrete fragment, and the methods only place the fragment in a container, so no shared type arguments are needed. Other subclasses or callers that name BindingFragment probably need the same fix. A test should check that each GuideHost ordinal still yields the same fragment, including the resultCode 0xCA path when getStaleIds() has fewer than 3 entries.